When the habits-and-tasks list fails to load (for example when the API is down), the home screen gives the user no sign of it. The error is only printed, and the screen silently keeps its old contents. The user should see a short message saying their habits and tasks could not be loaded. No message should appear if they have already left the screen.

Right now getUserHabitsAndTasks runs the preference read, the network call and the parsing in a coroutine on Dispatchers.IO. Any exception is caught, printed with printStackTrace, and factsList keeps its previous value. Nothing reaches the user. I want to show a toast in the catch block. The catch runs on an IO thread, though, and toasts have to be shown on the main thread. I'll post the showToast call to a Handler on the main Looper rather than switch dispatchers inside the catch, since posting is a small change. There is one edge case. If the screen leaves and cancels the scope, the resulting cancellation also lands in this catch. Checking isActive before posting keeps a cancelled load from showing a false error. I'll also update the comment to match.

The archived list does the same thing, so I'll give it a matching toast. The API-down test should idle the main looper and wait until the latest toast text is "Could not load your habits and tasks". Later checks in that test should use showedToast so the new toast doesn't hide the ones that come after it.